The e-wash order job tests leave gaps. Job 4 is missing entirely: when the server gives a new wash order a plain number instead of an "EX" one, nothing checks that the result screen appears, shows the order, and leads back to it. The reservation-detail job also never checks that the booked service and the member's coupon are shown. On top of that, each module's job test keeps its own copies of the same view-search, click and wait helpers. The e-wash test should cover these screens and use the common test helpers, so all modules' tests behave the same way.

Today the test leans on AppSide for almost everything: AppSide.texts, AppSide.find, AppSide.all and AppSide.waitFor. It also has its own tap, which walks up parents until it finds a view with click listeners and then forces `v!!`. The other job tests in the project each keep their own copies of the same ideas. CustomerJobsTest has a private waitFor that idles the main looper in 20 ms steps, plus private texts, find and tap. The phonebook test has a findText extension. There are now shared helpers in com.dortano.haoban.common.test (texts, find, all, clickableUp, waitFor with a step), and I want this test on those too, so a fix to waiting or tree-walking lands in one place.

Moving over has a small naming snag. The shared `texts` takes a View, and the test's own `texts(a: Activity)` would sit next to it as an overload that is easy to misread. I'll rename the Activity form to `screen`, which wraps `texts(a.window.decorView)`, and keep bare `texts` for dialog views and raw roots. `tap` becomes `clickableUp(find(...)).performClick()`, keeping the "no … in …" message when the text is missing. Every wait passes `step = Duration.ofMillis(50)`. `AppSide.layOut` stays, because the shared helpers don't lay anything out. The `@After tearDown` calling `BaseSide.stop()` goes, as it does in the sibling tests. Probably the stop now happens elsewhere, but I still need to confirm that the state in EWashPart and BasePart doesn't leak between tests.

The coverage gaps are the real point. The numbering runs job 3, then job 5, and job 4 was never written. The create-order flow only exercises the case where the server answers with an "EX" number and the app jumps straight to EWashOrderDetailAct. When the number is plain, the app should start EWashCreateOrderResultAct instead. That screen should show the success line "您的清洗订单已提交成功", the order type "洗鞋" and "订单编号：Dew-1", and its "查看订单" should open EWashBookDetailAct for ew-1.

To reach that case I'll start EWashCreateOrderAct directly through ActivityNavigator from a bare FragmentActivity. I'll give it a shoe Category ("运动鞋", type "2") and OrderType("2", "洗鞋") for order ew-1, rather than driving the whole confirm and goods flow again. I'll pick the 14:00-18:00 slot, wait for "确认提交" to enable, and submit. I'm assuming the stub server gives shoe washes a plain number, so the test asserts that the stored `edaixiOrderNumber` does not start with "EX". That way a change in the stub fails loudly instead of quietly testing the other branch.

For job 3, the reservation detail should list the service and the coupon. I'll put a couponInfoJson record ("coup-1", "满100减10") on ew-1 before opening the screen, then require "洗衣" and "满100减10" among the texts along with what is already checked. Because the coupon is set right on the stored order, it doesn't depend on anything else seeding it.

A few edge cases need care. Since `started` skips unrelated launches, job 4 still finds the result activity even if something else starts first. `waitText` and `tap` both fail with a message listing what was on screen, so a missing label is easy to diagnose. The remaining call sites (search, pay, extra payment, logistics) only swap helper names and pass the 50 ms step to their waits, and they should pass exactly as before. If any of them starts to flake, the 50 ms step is the first thing I'd look at.